In the search tab, a failure while fetching songs or refreshing the full song list has no error handler. RxJava then reports the error as undeliverable, which can crash the app, and the tab never leaves its loading state. A failed load should end the way an empty or finished load does, so the screen stays usable.

Both loaders in SearchTabFragment, loadSongs and the refresh path, build an Observable from fetchSongs or fetchAllSongs. They run it on the io scheduler and subscribe with only an onNext consumer. fetchAllSongs is declared to throw Exception, and any exception from either callable reaches RxJava with no onError handler. RxJava treats that as OnErrorNotImplementedException and sends it to the global error handler, which by default crashes. Even without a crash, emptyView stays GONE and whatever loading UI was shown is never reset, because onSongsLoaded or onSongsRefreshed is never called.

The smallest fix that keeps one completion path is to give each subscribe an error consumer that calls the same callback. For loadSongs I pass an empty ArrayList, so onSongsLoaded probably shows the empty view as for a search with no hits. For the refresh I pass null to onSongsRefreshed, and I need to check that it handles null (probably by keeping the current list) rather than dereferencing it. I am not fixing the loadDisposable reassignment issue the comments describe. A test should make the fetch throw and check that there is no crash and the empty state or list appears.